In the investment order dialog, the number keypad for the lease amount should ask for the amount ("请输入租赁金额"). It should not show the lease-term prompt ("请输入租期（月）"). A wrong prompt there confuses investors about what they are typing.

The lease-amount field in the investment order dialog opens a popup keypad whose edit field is id_etKeyEditText. That keypad probably shares its layout or setup with the tenant's term entry, which uses "请输入租期（月）". So the amount keypad may end up with the term wording in its hint or in a label. I still need to look at where the popup is built for this dialog and set the amount prompt there. A new keypad variant would duplicate the existing one, so I would rather not add one. The amount checks that follow must keep behaving as they do now, including the empty, invalid and over-limit toasts.

In the investment test, right after keypad(order, "05000"), I will take the latest popup window from the application shadow. I will assert that the hint on id_etKeyEditText is "请输入租赁金额", and that Host.withText finds no "请输入租期（月）" anywhere in the popup. The hint check still holds after digits are typed, because the hint value is read directly rather than what is displayed.